The reader code now works with catalog entries through chapter-style names, calling getChapterId, getChapterName, getStart and getEnd. CatalogItem has only its own id, name and start offset, and it has no notion of where a chapter ends. It needs to answer to those names and hold the chapter's end so the reader can use it.

CatalogItem already stores an id, a name and a start offset, reached through getId, getName and getStartOffset. ReadPresenter and the other reader-side code now ask a catalog item for getChapterId and getChapterName. ReadParams is also gaining getStart and getEnd, so callers will probably expect the same start/end pair on a catalog item. I don't want to rename the existing accessors, because other code probably still calls them. So I'll add thin aliases that delegate: getChapterId and setChapterId go to getId and setId, getChapterName and setChapterName go to the name accessors, and getStart and setStart go to the start-offset ones. That way each value has a single backing field.

There is no existing field for where a chapter ends, so I'll add a long endOffset, commented as inclusive, with getEnd and setEnd. It defaults to 0 until someone sets it. Whatever builds catalog items still needs a look, to decide where to fill it in. A test should check that each alias reads and writes the same value as its original accessor, and that setEnd and getEnd round-trip.